The audio record error reporter still uses short, unclear names for its null checks on callback parameters, such as `Intrinsics.f`. The same pattern appears across the codebase. These calls should use the real, readable Kotlin runtime intrinsic names and import them properly. Then the file reads clearly and is consistent with the other callbacks being cleaned up, and it builds against the standard Kotlin runtime. The error-reporting behaviour must not change.

Today each override in AudioRecordErrorReporter checks its parameters with `Intrinsics.f` before it does anything else. That covers `onWebRtcAudioRecordError`, `onWebRtcAudioRecordInitError` and `onWebRtcAudioRecordStartError`. After the check, each one logs through `LogExtensionsKt.log` and then forwards an `AudioFailure.AudioRecordFailure` to `errorCallback`. The name `f` is unclear, and the file has no import for `Intrinsics`. I want it to resolve to `kotlin.jvm.internal.Intrinsics`, and I want these calls to be `checkNotNullParameter`, which is what a non-null parameter guard is. So I add the import and rename the calls, passing the same argument and the same parameter-name string. The names matter because they appear in the exception message when a null comes through.

I am deliberately not touching the logic. The lambdas, the null code in the record and init paths, the ordinal-based code in the start path, and the trailing 5 versus 4 arguments all stay as they are. This should be a pure rename. The same rename is happening in other callbacks, such as QuestionVotesCallback and ForwardingIamSession, and in ForwardingIamSession `Intrinsics.c` becomes `checkNotNull`. I do that in step so the files stay consistent. Any remaining uses of the short names elsewhere still need a look. A test should pin down that passing null for `errorMessage` or `errorCode` throws with that parameter name, and that valid input still reaches `errorCallback` with the same failure values as before.